The consent setup for free users in MainActivity is confusing to read. The parameters object is called a "helper", and a redundant local alias duplicates the consentInformation field. Tidy this block so the names say what each object is, without changing how consent or ads behave.

Right now, when premiumMode is off, the code builds a ConsentRequestParameters object it calls consentHelper. It fetches the consent information into a local named manager, copies that into the consentInformation field, and calls requestConsentInfoUpdate on the local. The canRequestAds check just after uses the field. Both names refer to the same object, so the alias adds nothing and only makes a reader wonder whether two instances exist. "Helper" also misdescribes a plain parameters object. I'll rename it consentParams, assign the result of UserMessagingPlatform.getConsentInformation straight to the field, and call requestConsentInfoUpdate on the field. I'll add a blank line before the canRequestAds check for readability.

This is a pure refactor. The same instance is used, the same two ConsentFormHandler callbacks are passed, and the call order is the same. So the adLoadStarted guard and the canRequestAds path stay as they are. I'll keep the work local and not restructure the two handlers, since that goes beyond a naming cleanup. Any test should confirm that requestConsentInfoUpdate still receives this activity, the built parameters and both handlers, and that canRequestAds is checked on the same object.